In games 6 and 13, asking for a voice line stored as .amr kills the sound thread on MicroEmulator, because no player can be made for it there. After that, no later music or effects play. Such a request should be skipped quietly, and the sound thread should stay alive for the next one.

Right now, the request loop in SoundPlayer calls createPlayer(s) inside the lock and then calls sfxPlayer.prefetch() straight away. It does this without checking whether a player was actually made. For an .amr voice line, createPlayer probably leaves sfxPlayer null here. So prefetch throws a NullPointerException, and the exception probably ends run() and with it the thread. I could add a null check next to the prefetch. But the start section outside the lock already guards on sfxPlayer != null before setVolume and starting. Moving prefetch into that guarded block covers the null case in one place. It also keeps a possibly slow prefetch out of the lock, in line with the existing comment that starting happens outside it. hasPlayer is still set true for a null player, so I still need to check how that flag is used afterwards.

The test should request "/sound/cmove" through showTextWithWait, give the thread a moment, and assert that SoundPlayer.instance.isAlive(). The remaining level and music checks then run after it. Separately, the Game11 bowl win check can be ended early by pans on a slow machine. Setting LevelScreen.starCount high before the chase makes that check reliable.